The long-press menu on a game in SelectRegionHeaderView builds its "删除" dialog through classes and methods with unclear names, such as O00DQ, ODDDO, QDDQO and QD0QD. That code is hard to read and maintain. It should use the standard support-library dialog API, as the chat and comment adapters are also moving to. Behaviour stays the same: the single delete item, the light item selector, and the long press being consumed.

Today onLongClick does several things in order. It builds the dialog with new ODDDO(context), passes the one-item CharSequence array and a DialogInterface.OnClickListener to QDDQO(...), and gets an O00DQ from QD0QD(). It then calls QDDQO() on that object to reach the list and set R.drawable.item_light_bg as its selector. Finally it shows the dialog and returns true, so the click listener does not also fire. The listener forwards to listener.onGameDelete(game) only when the listener is non-null. I read these as AlertDialog.Builder, setItems, create and getListView, and I will replace the two android.support.v7.QDDQO imports with android.support.v7.app.AlertDialog.

I keep the create-then-show order and do not use Builder.show(), because the selector has to go on the list view before the dialog appears. For an items dialog, getListView() should be available after create(). The null-listener guard, the single "删除" entry and the true return value stay as they are. ChatMessagesAdapter and CommentAdapter need the same switch to AlertDialog.Builder. A Robolectric test should long-press a game view and check that the call returns true. It should also check that an AlertDialog with one item is showing, and that choosing the item calls onGameDelete with that game.